Several classes use short or unclear local names, such as a single-letter `s` for a ShareUntil instance, `ll` for a RelativeLayout, and `dru`, `animation1`, `mequalizer`, `w` and `initNoty`. These make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In FragmentEqualizer's onCreate, the lib ShareUntil instance is held in a variable called `s`. It is written with its full package, `com.home.lib.until.ShareUntil`, which suggests another ShareUntil class is also in use, probably the app's own that stores equalizer levels. With a name like `s`, it is easy to confuse the two. I want the local name to say it is the lib one, so `libShareUntil` fits. It is used only to fetch the ItemAdm, so renaming it in its declaration and that one call is enough.

This is part of a wider rename with no behaviour change. The other cases are `shareUntil` in FragmentBooster, `rl` to match `R.id.rl`, `current` for the song position, `animation`, `equalizer`, `level`, and the `initNoti`/`notiIntent` pair so they match `updateNoti`. The doc comments that mention `initNoty` also need updating. There is no logic change, so a successful compile plus the existing behaviour covers it. It is worth grepping for any leftover references to `initNoty`.